The drawer object behind the detail screen's play-source button goes by several names: DrawerController in some places, ScreenController and D_2 in others. Classes hand it to one another through untyped fields and casts. I want one consistent type name, so a wrong type gets caught rather than failing at runtime.

DetailPlaceholder is the click handler for the play-source button and opens the drawer listing play sources. It keeps its drawer in a field typed as app.saver.DrawerController. PlaybackSectionItem builds it by casting its navigator field to DrawerController. The same drawer also goes into TabContentItem and ListenerItem, which type it as ScreenController, and through PlayerScreenLambda, which casts to app.saver.D_2. Because the value moves through Object fields and casts, any disagreement between these names shows up only as a ClassCastException when the lambda runs. The ListenerItem comment already warns about exactly that.

I am settling on app.saver.DrawerState as the single name. In DetailPlaceholder that changes the import, the field type and the constructor parameter type, and nothing else. The same update has to reach PlaybackSectionItem's cast and constructor, DetailLazyListBuilder's callbacks field, TabContentItem, ListenerItem and PlayerScreenLambda. Other references to the old names probably exist and still need a search. A test should build the detail screen, click the source button and check that the drawer opens without a cast failure.